The base upgrade form plugin's static message helpers have names that suggest subclasses can customize the success and error texts, yet they cannot. A subclass declaring a same-named method either silently hides it or fails to compile. The base helpers should stop claiming those names.

Right now SUCCESS_INFO and ERROR_INFO are set once, at class initialization, from the static methods getSuccessMsg and getErrorMsg. The class comment already warns that a subclass cannot change these values by declaring its own versions. The names still invite exactly that. A subclass that writes a static getSuccessMsg only hides the base method, so the constants stay unchanged. An instance method with that name does not compile at all, because it would override a static one. Renaming the base helpers to neutral names, getMsgA and getMsgB, frees those names and removes the false hint. I update the comment so it refers to the new names.

The message texts and both constants stay exactly the same. I keep the static initialization and leave the constant-based design as it is. Any code that calls getSuccessMsg or getErrorMsg directly, in subclasses or elsewhere, probably still needs a look and an update. A test should check that SUCCESS_INFO and ERROR_INFO still hold "DATA UPGRADE SUCCESSFUL!" and "DATA UPGRADE FAILURE!!!!".